Intent string extras are read in two styles across the app's activities. Most call `.toString()` on the nullable result of `getStringExtra`, while a few places, such as `pushID` and `cookie` in `LivenessActivity`, already use a string template. Both turn a missing extra into the text "null", but the mixed style is hard to read and invites mistakes. Every read of a string extra in `ChoixCNIEActivity` and the related activities should use the template style. Behaviour must stay exactly as it is today.

In `ChoixCNIEActivity`, extras are read with `getStringExtra(...).toString()` in several places. These are the `asid` for the AUTHENT parcours, the `QRCODE_CONTENT_EXTRA_KEY` and `ASID_NOTIF_EXTRA_KEY` values forwarded to the next intent, and the `data` extra, which is parsed with Gson and also forwarded. `getStringExtra` returns a nullable String, and the nullable `toString()` extension turns null into the text "null". The comments say this openly. Other activities do the same, while `LivenessActivity` already writes some of these reads as templates. The goal is one idiom, without changing any value.

I'm choosing the template form because a template of a nullable String also yields "null". That makes it a drop-in replacement with no change in behaviour. I am deliberately not switching to `?: ""` or to an early return. That would change what is sent forward and what ends up in `asid`, `pid`, `sessionId`, `pushID` and the others, and any downstream code that compares against "null" would then behave differently. That is a separate decision. The comments that mention `toString()` need rewording so they describe the template and no longer name the old call. The same rewrite applies in `NotifResultActivity`, `NewPinActivity`, `PDF417NFCActivity`, `LivenessActivity`, `MDPActivity`, `OverValidationV1` and its response handler. The remaining files still need a look for stray `.toString()` reads.

One edge case is the `data` extra. It is tested with `getSerializableExtra` but read with `getStringExtra`. If it is ever stored as something other than a String, the read gives null and so the text "null". Gson would then probably parse it to null before `.asid` is read. That happens today and still happens afterwards, because this change only alters spelling. A test should pin down two cases for a few representative keys. A missing extra must still come out as "null", and a present extra must be passed through unchanged, including when it is forwarded into the next intent.